The settings centre fragment's layout now needs two VIP entry rows and a user id line. The first row has a title, a description and a button. The second has a button and a discount label. The fragment's data binding class does not expose any of these views, so the fragment cannot fill in the text, show or hide the rows, or react to taps without doing manual view lookups. The binding should give typed, non-null access to each of the new views, the same way it already does for the existing header and VIP views.

Today the abstract `NewFragmentSetCenterBinding` holds fourteen public final view fields, from `accountHeaderView` to `vipInfoView`, each marked `@NonNull`. Its protected constructor takes them in alphabetical order and assigns each one. `NewFragmentSetCenterBindingImpl` registers each id into a slot in `sViewsWithIds`. It then calls `mapBindings` with a slot count of 15 and passes the `bindings` array entries, cast to the right types, into the parent constructor in field order. Nothing in this class exposes the new entry rows or the user id, which is why the fragment can't reach them.

I'll add eight fields:
- `entry1Btn`, `entry1DescTv`, `entry1TitleTv`, `entry2Btn`, `entry2DiscountTv` and `userId` as `MTextView`
- `vipEntry1Ll` and `vipEntry2Ll` as `LinearLayout`

Each gets a constructor parameter and an assignment. I'm appending them after `vipInfoView` instead of merging them into the alphabetical sequence. That leaves every existing parameter position unchanged, so the argument list in the Impl only grows at the tail and the existing casts don't move. The downside is that the class comment about alphabetical order stops being strictly true, so I should reword it to say the newer views follow the older block.

The comment already names the real hazard. Many parameters share `MTextView` or `LinearLayout`, so passing `bindings[16]` where `bindings[17]` belongs compiles and silently binds the description to the title field. In the Impl I'll give the new ids slots 15 through 22, in the same order as the new parameters, so that slot n feeds the nth new argument. The slot count passed to `mapBindings` has to exceed the highest slot, which makes it 23. The Impl comment that explains "15 slots" will need updating to match.

Other parts have to change with this:
- The layout XML must actually declare `entry1_btn`, `entry1_desc_tv`, `entry1_title_tv`, `entry2_btn`, `entry2_discount_tv`, `user_id`, `vip_entry1_ll` and `vip_entry2_ll`, with the matching view classes. Otherwise the casts in the Impl probably throw `ClassCastException`, or the fields end up null despite `@NonNull`.
- Any other subclass or direct caller of this protected constructor, if there is one, needs the new arguments too.
- The fragment code that uses these views still needs a look, so it can set text and click listeners.

A test should inflate the fragment's binding and check each of the eight new fields. Each should be non-null, have the expected class, and report the matching id, for example `entry1TitleTv.getId()` equal to `R.id.entry1_title_tv` and `vipEntry2Ll.getId()` equal to `R.id.vip_entry2_ll`. That pins down the slot-to-parameter order, which the compiler cannot catch. The test should also check a few of the original fields, such as `vipInfoView` and `list`, to confirm that appending didn't shift the older arguments.